Reading a registo 002 record with the two-argument readFrom (reader and form only) fails whenever a period date is filled in, so it works only when both dates are empty. Callers that do not need the period data should still be able to read normal records, with dates validated.

Right now the two-argument readFrom hands null as fileData to the three-argument version. setPeriodoDe keeps the date in fileData under "periodoDe", so a non-empty date with a null map throws. The end date is probably handled the same way. Any real record therefore fails through this overload unless both dates are empty. The same null-passing pattern runs through the other registo reader classes, and they are being fixed alongside this one.

One option is to make the setters skip storing when the map is null. I prefer to have the overload pass its own new HashMap. That keeps the three-argument contract of a non-null map, and the date is still parsed and checked. The values are simply dropped with the throwaway map, and the doc comments on setPeriodoDe and readFrom need to say so. The HashMap import in this file still needs a check. A test should show that the two-argument readFrom accepts valid non-empty period dates, still rejects malformed ones, and still handles empty dates.